The dialog helpers were reorganized across the app, and the downloads presenter still calls the old entry points. It uses the former alert utility class for its delete, retry and unzip-error confirmation dialogs, and it calls the old short-form error and success helpers on `DialogHelper.DialogHelperDefaults`. As a result it no longer matches the shared dialog API and will not build.

Please move the presenter onto the current dialog API, the same one the main, review and purchase presenters now use. The dialogs, messages and control flow the user sees must not change.

The presenter shows feedback in two ways. The first is short status messages. When there is no activity it reports an error through `DialogHelper.DialogHelperDefaults.showError(helper, 2131886291, null, 2, null)`. After a permission request with code 103 it reports success or failure on the view. The second is full dialogs: the delete confirmation, the retry prompt after a failed download, and the unzip-error prompt. These go through `AlertUtils`. The delete and unzip dialogs pass a title resource and a built message string to `alertWithMessage`. The retry dialog passes two resource ids to `alertWithMessageRes`.

The problem is that the shared dialog layer has moved on. The other presenters now call `DialogHelper.DialogHelperDefaults.showError$default`, `showSuccess$default`, `showInfo$default` and `showWarning$default`. Each takes the view, a resource id or 0, an optional message, and two trailing arguments. Here the trailing `2, null` probably stands for "message left at its default", so the `$default` entry points are the right match for how this class already calls them. The old alert utility class has been replaced by `DialogExtensions`. Its title-plus-text form is `showTitleMessageDialog`, and its two-resource form is `showResourceDialog`.

I could rewrite each call to pass an explicit message and drop the trailing mask. That would change the argument shape in six or more places and drift from how every sibling presenter calls the same helpers. I prefer a one-to-one rename that keeps every argument untouched. The resource ids, the null message, the mask and the content objects all stay as they are. The review then only has to confirm that names changed and nothing else did. The dialog content classes (`DeleteDialogContent`, `RetryDialogContent`, `UnzipErrorDialog`) are passed through unchanged, so their button texts and callbacks keep working.

A few edge cases must keep their current behaviour:
- Every helper call stays guarded by its null check on `getBaseView` or `getView`. A detached view still just skips the message.
- In the refresh path, `service.refreshAll()` sits after the if/else and runs whether or not an observer was attached. The rename must not pull it into a branch.
- In the permission handler, a granted result still shows success and then calls `refreshDownloadsAsync` with the weakly held context. A denied result shows the error. Request code 103 returns true and any other code returns false.
- The unzip-error dialog still computes its positive and negative text resources and message before it is shown.

Beyond this file, the import has to swap from `AlertUtils` to `DialogExtensions`. I also need to check whether `AppUtilsKt` is still referenced here, since `PurchaseManager` now calls `reportThrowableDefault` without the `$default` suffix. The sibling presenters are being aligned to the same names. I should probably search the project for any remaining `AlertUtils`, `DialogHelper.defaults` or `DefaultImpls` callers so nothing is left pointing at the old names.

Most of the check is compilation, but a few behaviour tests are worth pinning down:
- With no activity, the delete, retry and unzip-error paths each produce exactly one error message with resource 2131886291 and no dialog.
- The permission callback with code 103 and a granted result produces one success message with 2131886818 and triggers a refresh.
- A denied result produces 2131886814 and no refresh.
- The retry dialog is built with title 2131886361 and message 2131886358.
- The delete dialog uses title 2131886356, and the unzip-error dialog uses title 2131886366.